The class that holds our preferences and key helpers is called ParentalControlManager2. The name is misleading. It stores teaser art, titles, tile caches, PIN hash and salt keys, seen routes and sync keys, not just parental controls. The class should carry a name that matches its role so readers stop misreading every caller.

TeaserArtWriter keeps a reference to the repository, typed ParentalControlManager2. It builds the DataStore key through ParentalControlManager2.scopedKey with the "teasers_last_art" prefix and the teaserKey, so each teaser gets its own entry. The same type is used by TeaserPrefsMapper, SavePinsAction, UnlockStateReset, the continuation classes and several suspend helpers. All of them use it as a general preference store. The "2" suffix and the parental-control wording add nothing. This is a pure rename to AppPreferences, with no change in behaviour. I prefer a rename over splitting out a separate teaser store, because the callers share scopedKey, SYNC_KEYS and the pin key helpers.

In this file only the field type, the constructor parameter and the static scopedKey call change. The key prefix and the scoping stay the same, so existing stored entries still resolve. Every other reference across the project has to move at once, or the build breaks. That includes the continuation classes and the extension functions. Tests should confirm that scopedKey still gives distinct, unchanged key names for different teaserKeys.